Mine dungeon mobs that are meant to be something other than zombies, such as the slaughter skeleton, still spawn as zombies. The dungeon spawner always produces a zombie, whatever type the mob declares. Each mine mob should appear in the world as its own declared type, so a skeleton mob is actually a skeleton with its custom name. Zombie-based mobs should keep working as they do now.

Right now DungeonMineEntity.spawnEntity ignores V. It asks DungeonHandler's dungeon spawner for a SynerenLivingEntity, attaches the stone step and idle sounds on versions below 1.16, and then casts customZombie.getEntity() to V without checking. The spawner only makes zombies, so a subclass that passes something like Skeleton.class gets a zombie back. The cast is unchecked, so nothing fails at that point. The wrong type probably surfaces later as a ClassCastException wherever the result is used as V, or it just produces a zombie where a skeleton was expected.

The constructor already takes entityClass, so the simplest fix is to compare it against Zombie.class. For any other class I hand off to super.spawnEntity(location), which should spawn the entity as its own type; I still need to confirm that DungeonEntity's default does this. Zombie mobs keep the custom spawner path and the sound registration. Non-zombie mobs won't get those spawner sounds, and I accept that. I'll update the constructor Javadoc and the cast comment to match. The test should configure a dungeon with only SLAUGHTER_SKELETON, tick the server, and assert that a Skeleton with a custom name is near the player.